The adaptive views (AdaptationFrameLayout, AdaptationImageView) read their width/height ratio from the AdaptationView styleable using a hard-coded index of 0. If the attribute set gains entries or its order changes, they read the wrong value. They should always read wh_ratio itself and keep the default of 2.

Right now both constructors of AdaptationFrameLayout call typedArray.getFloat(0, 2f). That silently assumes wh_ratio is the first entry in R.styleable.AdaptationView. The index in a TypedArray follows the order of attributes in the generated styleable array, not the attribute's name. So if another attribute is added to the declare-styleable, or it sorts ahead of wh_ratio, the layout picks up a different value or falls back to 2 with no error. The generated constant R.styleable.AdaptationView_wh_ratio always points at the correct slot, so I'll use that instead of maintaining a magic number.

The default of 2f and the recycle() call stay as they are. AdaptationImageView has the same pattern in both of its constructors and needs the same fix. Any other view built on AdaptationView probably does too, and still needs a look. A test should inflate each view with an explicit wh_ratio, and again with none, and check that the measured ratio matches in both cases.